ContentListViewModel's getIo and getMain return the in-house Dispatcher type, and it imports CoroutineContext from a local package. Other code expects standard kotlinx coroutine dispatchers, so these view models cannot hand their dispatchers to ordinary coroutine APIs. They should expose the real kotlinx coroutine types.

ContentListViewModel extends BaseViewModel and implements AppDispatchers. It delegates getIo and getMain to its dispatchers field. Right now those overrides are declared as app.common.Dispatcher, and CoroutineContext comes from a bare coroutines package. AppDispatchers is moving to extend kotlinx CoroutineScope and to declare getIo and getMain as kotlinx CoroutineDispatcher. After that, these overrides no longer match the interface. So I change their return types to CoroutineDispatcher and import kotlin.coroutines.CoroutineContext. I keep the delegation bodies as they are, because the field's getters should already return the new type.

I could add an adapter that wraps the old Dispatcher. That would keep two parallel abstractions alive, so using the kotlinx types directly is cleaner. The same edit is needed in GenreViewModel, and the sale banner holder needs the CoroutineContext import change, and any other AppDispatchers implementer still needs checking. A test should confirm that getIo and getMain return exactly the dispatchers the injected AppDispatchers provides, and that the view model is a usable CoroutineScope.